The tracks layer passes bare numbers where the APIs expect named modes. It uses 1 for the month-name style in the date labels, and 0 and 2 for the path altitude modes. Anyone reading the code has to look up what those numbers mean. The second path, for example, carries no comment at all, so it is unclear how its altitudes are treated. I'd like these calls to state their intent through the libraries' own named constants, so the code reads clearly and stays correct if those values are reviewed later. Labels and path rendering should look exactly as they do now.

Today the label code builds strings like "Jan,5 2005 12:00" with `c.getDisplayName(Calendar.MONTH, 1, Locale.US)`. It does this twice: once for the segment's first point, and again whenever the day of month changes from `prevDate`. The `1` is the short display style. The two paths use integer altitude modes. The highlighted segment path calls `setAltitudeMode(0)`, and its comment only explains what altitude mode means in general. The final path calls `setAltitudeMode(2)` with no comment. Nothing is broken as such, but the literals hide intent. A `0` versus `2` difference between two paths in the same layer looks like it could be a mistake.

The fix is to name each value through the library that defines it. For the month label that is `Calendar.SHORT`. For the altitude modes I use the constants on `WorldWind`, which means importing `gov.nasa.worldwind.WorldWind`. I expect 0 to be `ABSOLUTE` and 2 to be `RELATIVE_TO_GROUND`, but I should confirm this against the WorldWind version the project builds with. If those constants differed from the literals, the change would silently alter rendering.

I could add a local constant or a shared date formatter instead. However, the library constants already carry the meaning, and a local alias would just add one more thing to look up. Rewriting the label code with a `SimpleDateFormat` would change more than the task asks for. It also risks changing the output, for example by zero-padding the hour, which the current string concatenation does not do. So I keep the string building exactly as it is and only swap the arguments.

Both label sites need the same edit so they stay consistent. Both `setAltitudeMode` calls change, and I leave the attribute and highlight setup around them alone. No test likely covers this layer, but a check would be cheap. It should assert that the label for a known `Calendar` value still yields the three-letter US month, such as "Jan", followed by the same day, year and hour format. It could also assert that the two paths report the altitude modes they had before.